The toString of UserInfoDataResult writes the user's password, pay password, login token and access token in plain text. The method exists for logging, so every time a user object is logged these values end up in log output. I want toString to keep listing all the other fields by name and value as it does now, but to print those four values masked. The javadoc on the class's toString and on the password field should then describe what actually gets printed.

Right now toString concatenates every field except _id as name='value', with expireDate and expires printed without quotes. That includes password, payPassword, loginToken and accessToken, and the password field's own javadoc says it is "written out by toString". The javadoc on toString says the method lists fields for logging, so these values probably reach whatever log sinks the app uses whenever a UserInfoDataResult is logged. Storing them in the local table is a separate matter and stays as it is. Only the string form needs to change.

I'm replacing each of the four values with a fixed '***' and keeping the field names in the output. That way the log format stays the same for anyone reading it, and it's still clear the fields exist. I'm choosing a constant mask over showing a prefix or the length, because partial output still gives away part of the value. I'm choosing it over dropping the fields, because that would make the output look as if the fields weren't there. One consequence is that the mask prints the same whether the value is empty, null or set, so the logs no longer show which case applies. I accept that. The other fields keep their current behaviour: null still prints as the text null, and _id is still left out. Both javadoc comments need rewording so they say these values are printed masked.

A test should build an instance with known, distinct values for password, payPassword, loginToken and accessToken. It should then assert that the toString result contains password='***' and the matching masked entries, and that none of the real values appear anywhere in the string. It should also check that an unmasked field such as account or userMobile still prints its actual value.